The splash-ad tests, and similar tests across the suite, rely on fixed sleeps ("wait 100", pass(5500)) before asserting which screen is showing. They fail whenever timing shifts. They should instead wait for the expected state, within a bounded time, so they stop being flaky.

Right now the GDT splash test calls onNoAD(null) on the current SplashGdtAdActivity. It then waits 100 ms and asserts that a SplashAdActivity is current. After that it passes 5500 ms of simulated time and uses assertSame to check that the activity underneath is back on top. Both checks assume the fallback and the splash countdown finish at exact moments. If the handoff takes a tick longer, or the countdown lands just past 5500, the test fails even though the behaviour is correct.

I'll replace each fixed wait with s.until and a condition. First it polls until the current activity is a SplashAdActivity, within 2000. Then it polls until current() == below, within 8000, which leaves room past the old 5500. assertSame and its import are then unused and go away. The sibling tests get the same treatment: SplashAdActivity, SplashActivity, BaseDataActivity, Vedio and others. The test still pins down two things: the no-ad fallback reaches the other splash, and that splash closes back to the activity that was below it.